In GoodsItemAdapter's image loader setup, a local variable is named "Options", with a capital letter. That breaks Java naming conventions and reads like a type name, which makes the code harder to scan. It should follow normal lowerCamelCase naming, with no change in behaviour.

In initImageloader, the ImageOptions built for the loader is held in a local called "Options". It sets the size from AutoUtils percentages, the loading and failure drawables, fade-in, FIT_XY scaling and the memory cache. It is then passed to imageLoader.setImageOptions. The capitalised name sits right beside the ImageOptions type and its Builder, so it looks like a class reference at a glance. Renaming it to "options" is the conventional fix. The variable is local and used only in the setImageOptions call right after it, so nothing outside the method depends on the name. Keeping the builder chain exactly as it is means the loader settings stay the same.

The same tidy-up applies in SearchAty. There a History object being saved is named "filter", which misdescribes it, so it becomes "history". This is a pure rename, and nothing new needs a test. A compile plus a quick look that item images still load with the placeholder is enough.